The picture list adapter queries and deletes picture records through calls and an exception type with unclear short names (a_2, c, a, g, d, b). This makes the date-row loading and the removal of records for missing files hard to read and check. These should be the readable xUtils names, DbManager and DbException, with exactly the same behaviour.

When a date row is bound, the adapter makes a fresh ImageGridAdapter. It gets a database handle from DBHelper.getInstance and selects every Pcture whose "date" equals time_date, ordered on "id" with the flag set to true. If the query throws, pictures stays the empty list and the row shows no images. Later, a picture whose file is missing has its record deleted, and that error is only printed. I want each step to keep its meaning and only swap in the named methods: selector, where, orderBy, findAll and delete on DbManager, with DbException caught. The orderBy flag has to stay true so the row order does not change.

I could hide these calls behind a small helper on DBHelper. But the video adapter, MainActivity, PasswdManagerActivity and VideoFileActivity all call the database directly, and they get the same renaming. Direct calls keep them all alike. DBHelper.getInstance probably has to return DbManager now, and that still needs a look. Every catch must name the exception the library really throws, or the code will not compile. A test should pin down three things: the per-date order, an empty row when the query fails, and that a missing file still drops its record.